The login screen keeps the access token returned by the login call in a field named `deneme`, which means "test" and says nothing about what it holds. The same placeholder name appears in other screens. I want the field given a name that says it holds the token, so the auth flow reads clearly and is easy to maintain.

In the login handler, the response is parsed into a JSONObject and the "access_token" string goes into the class field `deneme`. If it is non-empty, the code stores the "giris" flag, the email, the password and the token in SharedPreferences, then calls getprofile(). The name `deneme` hides that this is the auth token. I'll rename the field to `token` in the field declaration, the assignment, the emptiness check and the putString("token", …) call. That matches the preference key it is saved under, and other screens such as ProfilePage and AnaEkranViewPager can use the same name for the same value.

This is a pure rename. The behavior, the preference keys and the order of the calls must stay exactly as they are. Nothing else in this class should be named `token` already, but it is worth a quick check for a local or parameter that could shadow the field. Other references to `deneme` in this file also need a look. Testing means making sure it compiles and that a successful login still saves the token and loads the profile.